The view binding classes look up their child views through an in-house ViewFinder helper. It is imported from different packages in different files, and its method is named findView in some and findChildViewById in others. Lookup should go through one consistent, standard view-binding lookup everywhere, starting with the Alipay web view binding.

In the Alipay web view binding, bind looks up alipayActivityWebview first and then loadingOverlay, both with ViewFinder.findView. A null result breaks out of the missingId block so the missing id can be reported. The helper is imported from views.ViewFinder here. Sibling bindings pull a ViewFinder from viewutils, or call findChildViewById on it, so the same job is spread across inconsistent helpers. The androidx viewbinding library already provides ViewBindings.findChildViewById, which the bindings in this project probably use already through ViewBinding. Switching to it removes the dependency on the custom helper instead of picking one of the ad hoc variants as the canonical one.

I swap the import and the two calls. The lookup order, casts, null checks and missingId flow stay the same. That matters because of the comment saying the overlay is reported only when the web view was found. The other bindings get the same swap. I still need to check that the old helper searched descendants the same way findChildViewById does; it probably does. A test should check that bind reports alipayActivityWebview when that view is absent, and loadingOverlay only when the web view is present.